The spin-wheel screen does not lay out the wheel image properly: when the activity opens, the wheel view (iv_wheel_image) is not shown as a visible square with non-zero height and equal width and height. The wheel should always render as a proper square. Separately, the test that checks the points request can hang indefinitely if that request never reaches the mock server.

The test sets up SpinWheelActivity and checks that the banner holds an AdView and that the header drawable changes after idling. Nothing checks the wheel itself, so a layout that leaves iv_wheel_image with zero height, or stretched to something that is not a square, goes unnoticed. I will fix the layout in the files that define the wheel, which still need a look, probably by sizing the height from the width or by using a square container. In the test I will assert that the wheel's height is greater than zero and that its width equals its height, right after setup. That pins down both a collapsed view and a non-square one.

I also want the test to fail instead of blocking. The plain server.takeRequest() waits with no limit, so a request that is never sent stalls the whole run. I will use takeRequest(1, TimeUnit.SECONDS) instead. If the request does not arrive within that second, this returns null, and reading the body then throws, so the test fails quickly. The expected body, "user=ann&point=" plus (5 + won), stays unchanged.